The comments in MultiCallback mislead readers. The class comment says it serves four interfaces, but it implements only ErrorCallback and DebtorListener. The note above onError also misstates what each mode does with the message. Both should describe the actual behaviour.

MultiCallback implements exactly two interfaces, ErrorCallback and DebtorListener, yet its class comment still speaks of four. The note above onError says most modes only read a static field of the owning screen and that modes 4 and 8 log the message. The comment inside onError already says modes 0 and 5 handle the barcode and location request errors and show the message. So the two comments contradict each other, and the outer one hides the modes that matter most. Mode 0 is the one SaveBarcodeClickListener passes as its error callback, so a reader tracing a failed save needs that note to be correct.

I'll change the class comment to "two interfaces". I'll rewrite the onError note to say modes 0 and 5 show the message, modes 4 and 8 log it, and the other modes ignore it. Before I write "ignore", I'll check the remaining switch cases to confirm they really do nothing with the message, and not something like reading a field. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.